The floating-window service's fields for the current game's name and id have been renamed, but the create-group success screen and the create-group screen still read the old names and no longer build. In pull-up mode, both screens should again show and use the floating window's current game.

In pull-up mode, CreateGroupSuccessFragment puts FloatWindowService.currentGameName into the toolbar title and parses FloatWindowService.currentGameId with Long.parseLong into gameId. CreateGroupFragment passes the same currentGameId into createGroupRequest. Neither old name exists any longer on the service, so both call sites break. The name is now lastConfigKey and the id is gameId. The title reading lastConfigKey is odd, so I still need to confirm that this field really holds the displayed game name. I am only repointing references and not changing any logic. The non-pull-up branch is untouched.

Long.parseLong still throws NumberFormatException when the id is null or not numeric, as the nearby comment warns. I can fix the comment's stale field name. A test should run pull-up mode with a known name and id on the service. It should check that the title shows that name, that gameId equals the parsed id, and that the create request carries the same id string.